The drop price view shows stale state when it is rebound. The launch-price count text can keep a strikethrough from an earlier binding. For an item on sale, the extra label can stay visible while the title and value areas stay hidden. The on-sale price should always render cleanly.

DropPriceInfoSubView is probably reused, or bound more than once for different items or statuses. When launchPrice > 1, the code makes countText visible and writes the "최초가" text, but it never touches paintFlags. Some other branch probably sets STRIKE_THRU_TEXT_FLAG on countText, so that flag survives into the launch-price display. In the same way, the SaleStatus.SALE branch fills in the prices and benefits but never resets which views are visible. If a non-sale status earlier hid titleLayout and valueLayout and showed extraLabel, that state sticks.

I reset explicitly wherever a state is entered. I clear only the strikethrough bit with a mask (and STRIKE_THRU_TEXT_FLAG.inv()) so other paint flags such as antialiasing stay as they are. In the SALE branch I hide extraLabel and show valueLayout and titleLayout before setPriceInfo runs. I don't try to track the previous state. A test should bind a strikethrough or non-sale state first, then a sale item with a launch price, and assert no strikethrough on countText, extraLabel GONE, and both layouts VISIBLE.